The level countdown in the game canvas sits behind misleading names. The seconds-left value is called recordStatus. The flag raised when time hits zero is refreshPending. The flag saying the countdown has been armed is resumeWait. The method that reads the timer is refreshPauseState. Anyone reading the pause, play or audio tests, or the level controller, has to work out that "record status" means "seconds remaining". I want these names to say what they hold: time left, time up, timer running. Behaviour must not change, and the tests should read naturally against the new names.

Right now MainGameCanvas holds the seconds remaining in the current level in an int named recordStatus. A method called refreshPauseState copies slot 0 of levelTimer into that field. When the value is zero it sets refreshPending, clears resumeWait and clears the timer slot. LevelController seeds recordStatus from fontSizes[level][0] when a level is set up, and resets refreshPending there. During play, if resumeWait is false, it sets it and pushes recordStatus back into levelTimer slot 0. The pickup-ship spawner compares recordStatus against the start value minus an interval step. None of these names says "countdown", and the doc comment on refreshPauseState only restates the mechanics.

So I'm renaming. recordStatus becomes timeLeft, refreshPending becomes timeUp, resumeWait becomes timerRunning, and refreshPauseState becomes updateTimeLeft. I'm deliberately not touching fontSizes, even though it clearly holds the starting seconds per level. It is used for other things elsewhere and deserves its own look. I'm keeping the rename strictly mechanical so that no logic moves: same comparisons, same zero check, same clearValue call. The comment on the method and the pickup-ship comment get updated so they match the new names.

Every reader has to follow. The constructor's reset, both LevelController sites, and the log string in spawnPickupShip need updating. Callers of refreshPauseState, probably the tick loop, need the new method name, and I'll search for them. The tests read the field directly: PauseTest, PlayTest and AudioTest all poll recordStatus, so they switch to timeLeft. The field is public, so I'll grep the whole project for any other user of the field, the two flags or the method.

The tests themselves already pin down the behaviour, and they should keep doing so unchanged apart from the name. The timer reaches 24 after starting level 0, and a restart puts it back at 25. It stands still while paused, whether from the menu, a focus loss or backgrounding. It drops below the paused value after resume. It starts at fontSizes[level][0] for each briefing. If any of them fails after the rename, I have missed a reference and not changed behaviour.